The options screen test that checks the config written on load is brittle. It insists that "enabled = true" is followed by a newline, so it fails whenever the writer's line endings or trailing formatting differ. It should check only that the expected settings are written.

Today loadingWritesConfig asserts that the written text contains "enabled = true\n" together with the quoted accent "#3ecf6e". The trailing "\n" ties the test to one exact line terminator and layout. No other files change alongside this one. A platform line separator, a carriage return, or text after the value on the same line would all break the assertion even though the setting is written correctly. I'm dropping the newline from the expected substring rather than normalizing line endings in the test. The test cares about the key and value, not the layout, and normalizing would just hard-code another formatting assumption.

The looser check still passes on "enabled = true" followed by anything, so a case like "enabled = truex" would slip through. I accept that, because the accent check and the rest of the suite still guard the format. While I'm in the file I'm also tidying the comment in the link-navigation loop so it states what it checks, that Key Binds opens KeyBindsScreen, without the "e.g." hedge. That assertion's behaviour stays the same.